The long-click handler that forgets the remembered app picks its confirmation message by hardcoded numeric resource ids. These break whenever resources are regenerated or reordered, so the wrong text, or none, could appear. It should reliably show the right "none" or "cleared" message.

Today the long-click listener reads the "whatsapp_launcher" preferences. It defaults the message id to a raw integer literal. If "remembered_app" is present, it removes that key and switches to a second literal before calling CountryCodeLists.showMessage. Those literals only match the generated resource table of one particular build. Any added or reordered string can shift them onto unrelated text, and nothing at compile time would catch it. Referencing named string resources through the generated R class fixes that, so I import com.jalvinia.whatsopen.R and use remembered_app_none and remembered_app_cleared.

Those two names need to exist in the strings resources. I probably have to add or confirm them, and keep their texts equal to what the old ids pointed at. The branching logic and the return value stay as they are. A test should long-click with and without the stored key. It should assert that the key is gone afterwards and that the matching named string is passed to showMessage.